The device configuration screen's helper functions are hard to read. Many private callback handlers take a parameter named `it`, which looks like a lambda's implicit parameter and says nothing about whether the value is typed text, a checkbox state or a dropdown's expanded flag. There are also throwaway locals such as `v`, `hasHz`, `t` and `st` that are used once or are too terse to read. Tidy these so each name says what it holds. The screen's behaviour, validation rules and messages must stay exactly as they are. Do the same for the magic `-1` fallbacks in config file parsing.

The config screen delegates almost every Compose callback to a small private function such as `blinkingChanged`, `startDelayMinChanged`, `alarmDateChanged`, `onStartExpandedChanged` or `onTemplateNameChanged`. These functions were probably extracted from inline lambdas, and they kept the parameter name `it`. Inside a named function, `it` is just an ordinary parameter, but a reader expects the implicit lambda receiver. In `startDelayMinChanged` the body also has its own lambda, `filter { ch -> ch.isDigit() }`, which is only clear because that inner parameter was named explicitly. I want names that reflect what the widget reports: `text` for text-field values, `checked` for the switches behind `blinkingChanged` and `scheduledChanged`, and `expanded` for the dropdown's requested state.

Since these are all private functions called with positional arguments, renaming a parameter doesn't affect callers, unless some call site uses named arguments with `it =`. I'll look for that before assuming nothing else needs to change. The no-op handlers `startRowFieldChanged` and `startFieldChanged` return `Unit` and ignore their argument. I'm keeping them as no-ops and only naming the parameter `text`.

Several locals add nothing. In `runClearSessionsThenWriteConfig`, `lastConfigWriteError` is copied straight into `msg`, so I can assign `msg` directly from `manager.instrument.lastConfigWriteError` with the same elvis fallback to `CONFIG_CLEAR_SESSIONS_FAILED`. The read-only branch of `DeviceConfigCardFields` computes `v` only to pass it as `value`, so the conditional can sit inline. `buildFormSnapshot` keeps `hasHz` only to test it once, so testing `cfg.hasHazard` directly is clearer. None of these change evaluation: each value is read once either way, at the same point.

In `validateConfigBeforeWrite`, `t` and `st` stand for start and stop. `st` is easy to misread, because the same file uses `st` as a prefix for start-type state, as in `stExpanded`. Renaming them to `start` and `stop` makes the two checks read correctly. I have to carry the comparisons over exactly. A start equal to the device time is accepted, so the start check stays `start.isBefore(now)`. The stop must be strictly later than the start, so the stop check stays `!stop.isAfter(start)`, which rejects equal timestamps. The null check on either parse result still returns `CONFIG_VALIDATE_DATETIME` first, and the device-time check between them stays unchanged.

In the config file parser, `RecordType.fromRaw` and `StartType.fromRaw` fall back to a bare `-1` when the field is missing or not an integer. Using `UNKNOWN.raw` states the intent. I need to confirm that `UNKNOWN.raw` really equals `-1`, or at least that `fromRaw` maps it to `UNKNOWN`, so that parsing old files gives the same result.

A rename needs no new behaviour tests, but the validation edge cases are worth pinning down if they aren't covered already. The start-delay filter should turn "1a23" into "12". A start exactly at device time should pass. A stop equal to the start should fail with the stop-after-start message. Either unparsable field should give the date-time message. A config file missing `recordType` or `startType` should still load with `UNKNOWN`.